In the PR approver history screen, the local variable that holds the history fetch request is named PRHistory. That looks like a class name and reads as if it were the history data itself, not a network request. It should follow Kotlin's lowerCamelCase convention and say clearly that it is a request.

Inside PRApproverHistory, the fetch code builds an anonymous JsonObjectRequest for a GET on url and stores it in a local named PRHistory. It then sets a DefaultRetryPolicy on it, with a 100000 ms timeout and 0 retries so the request is sent only once. Finally it hands it to AppSingleton's addToRequestQueue. The capitalized name reads like a type, and it hides that the value is a Volley request, not the history itself. I'm renaming it to prHistoryRequest, which keeps the PR history meaning and adds the role.

This is a rename of a local inside a try block, so there are only three uses: the declaration, the setRetryPolicy call and the addToRequestQueue argument. Nothing outside the method can refer to it. Behavior stays the same, including the retry policy values and the forced unwrap on the singleton. A successful compile is the real check. An existing test that the history screen still loads would cover it, and no new test is needed.